The list row widget and several other custom controls load their colours and bitmaps by passing raw integer IDs to the resource loaders. These numbers say nothing about which asset they mean. They also break silently when resource IDs are reassigned at build time, and the result is a wrong image or a missing-resource crash. Every lookup should go through the app's named resource references so the build keeps them correct and readers can see what each one loads.

SelectableRow hard-codes three integers. One is the highlight colour, passed to DivUtils.getColorCompat. One is the shared row icon, decoded once into DetailList when no icon is set yet. The last is the per-row icon loaded lazily in loadIcon. Numeric IDs like these are tied to one particular build's resource table. Adding or renaming any resource can shift them, and nothing would warn me. The same pattern shows up in CellTextView, ImageCheckBox, the accordion views, GainLabel, PopupLabel, the radio and toggle glyphs, ItemView, SeekBarVertical and TabContainer, so I am converting them together. I'm replacing each number with a named R reference: R.color.accentColor, R.drawable.detail_row_icon and R.drawable.selectable_row_icon. That means importing the app's R class into each file. The alternative is looking IDs up by string name through getIdentifier, but that gives up compile-time checking.

The risk is naming the wrong asset, or naming one that doesn't exist in res. I still need to check that every named drawable and colour resolves to the asset its integer meant. The colour integer shared between SelectableRow and the glyph views should map to the same accentColor everywhere. A simple test would build the app, open a detail list, and confirm that rows draw the highlight and both icons.